The private helper in MetadataCache that reloads archived log info is misspelled as "refesh". The typo makes the code harder to read and harder to search for. It should be spelled correctly, with no change in behavior.

The lookup in MetadataCache returns the cached ArchivedLogInfo when it is present. Otherwise it calls a private method spelled refeshArchivedLogInfoCache. That method asks SrcDatasourceReader.getArchivedLogViewInfo for the sequence number. On a non-null result, the doc comment says it clears the whole cache and stores the one entry. A null result leaves the cache alone and goes back to the caller. The only problem is the missing "r" in the name. Anyone grepping for "refresh" misses it, and it reads like a mistake.

I'm renaming it to refreshArchivedLogInfoCache and updating the caller in the same class. The method is private, so no other file can call it by that name and nothing else needs to change. I'll still run a project-wide search for the old spelling, in case it appears in reflection strings or comments. Behavior stays the same, including the null path and the single-entry clearing. Existing tests on cache hits, misses and null reads should pass unchanged, and no new test is needed.